The scripted app runner (RunApp) carries its own copies of the click helpers that JobBase already has, and the two copies are drifting apart. When a script taps tabs in quick succession, some taps are silently dropped because the tab bar ignores taps within 300 ms of the last one. Scripted runs should hit every tab reliably and find clickable elements the same way the tests do.

Right now RunApp has private click and clickText methods. click clicks a compound view or the first child that takes clicks. clickText walks the tree for a TextView with a matching label and climbs to the first parent with a click listener. JobBase has protected versions of both, and its clickText goes through findText, so the runner and the tests probably already match labels differently. Rather than keep two copies in sync, I'll make the JobBase helpers public and statically import them into RunApp, then delete the private copies. That means checking that RunApp's other call sites still compile against the JobBase signatures and still behave the same.

The second problem is timing. The tab bar drops a tap that comes within 300 ms of the last one, and that delay is real time, not Robolectric's looper clock. JobBase.tab can retry until the fragment shows, but RunApp runs free-form steps and has no idea which step is a tab tap. So the simplest fix is to sleep 350 ms before each step, the way a person pauses between taps. It slows long scripts down, but that's fine for a demo runner. In JobBase.tab, the retry should also check that the fragment is not hidden, not just that it exists. Otherwise an earlier, now-hidden instance would count as success. A check should run a script that switches tabs back to back and confirm each step lands on the expected fragment.